The payment and bank-card screens coordinate through Handler message codes and an activity request code that are written as bare integers: 1401 for a finished payment, 6441–6449 for the IC card reader steps and errors, and 600 for the key-in result. The same numbers are repeated across several activities and the card utilities that send them, so nothing ties a sender to its receiver, and a mistyped number fails silently. I want these codes referenced by meaningful shared names in every place, with no change in behaviour, so the flow is readable and consistent.

Right now the handler in Activity_DA311T0E01 switches on raw integers. 1401 re-saves the current detail under the bank card account and then presses the invoice button. 6441 starts the IC step, choosing _iwCardUtil on model "XPDA-A" and _bbCardUtil on everything else. 6443 receives account info, 6444 shows the account wheel after PIN verification, and 6445 receives the encrypted card data. 6447, 6448 and 6449 hide the progress dialog and show the module error, the PIN failure or the IC encryption failure. The same file also sends 1401 from three places: the van response path, the job-code check that treats anything other than "2100" or "0210" this way, and the KFTC transfer result when the code equals "000" ignoring case. onActivityResult matches request code 600 for the key-in result.

The trouble is that these numbers have meaning only through the comments around them. Activity_Prch_Pay and Activity_Bank_Pay carry their own copies of 1401 and 6441–6449, and Activity_Bank_Balance carries its own copies of 6441–6449. The card utilities probably emit the 644x codes too, though I still need to check that. If any copy drifts, a message simply falls through the switch and nothing happens.

I'll put named constants in Config: HANDLER_PAY_SUCCESS, the HANDLER_IWLIC_* family (ACTIVATED, GET_ACCOUNT_INFO, GET_VERIFY_PIN, GET_ENC_INFO, ERR_MODULE, ERR_VERIFY_PIN, ERR_ENC_INFO) and KEY_IN_REQUEST. Then every case label and sendEmptyMessage call refers to them. I could define private constants per activity instead, but that would keep four separate definitions of one protocol, which is the problem I'm trying to fix. A single shared home lets senders and receivers agree by name. Because these are used as switch case labels here, they must be static final int compile-time constants. Their values must stay exactly 1401, 6441, 6443, 6444, 6445, 6447, 6448, 6449 and 600, so any sender I don't touch still lines up.

There are a few edge cases. Two constants that accidentally share a value would break the switch at compile time, so the values need to stay distinct. The name HANDLER_PAY_SUCCESS is a little loose, because 1401 is also sent for replies whose job code is neither "2100" nor "0210". I'm only naming the existing code here, not changing what it triggers. The request code 600 has to match the startActivityForResult call that launches the key-in screen, so I'll check that caller and switch it to KEY_IN_REQUEST too. Codes like 51000 and 21009 in the other activities sit outside this set, and I'm leaving them as they are.

Beyond this file, the same replacement goes into Activity_Prch_Pay, Activity_Bank_Pay and Activity_Bank_Balance. Activity_Bank_Pay needs a Config import; I should confirm whether this activity already has one. The card utility classes that post the 644x messages should probably use the constants as well, and I'll look at them. The inline comments here that still say "1401" remain accurate, since the value doesn't change.

A test should pin down that each constant equals its former literal. It should also check that the full flows behave exactly as before: the IC card sequence from activation to encrypted data, each of the three error alerts, the 1401 path from all three senders, and the key-in result arriving under the request code.